The base fragment is retiring its cached `mActivity` (and `mContext`) members. The live-room code, including the chat message scroll listener, still reads them. Every live-room fragment and helper should reach its host activity through the fragment's regular activity accessor, with behaviour left exactly as it is.

When the chat list scrolls, this listener first resets the new-message counter tag. Then, for the audience side only, it checks whether `fragment.mActivity` is a `SingleLiveAudienceActivity`. If so, it computes whether the recycler can no longer scroll down (bottom reached) and up (top reached) and passes both to `setCanScroll`. The only thing to change is where the activity comes from: both the type check and the cast switch to `fragment.activity`. The bottom and top logic stays the same.

I keep the `is` check followed by an explicit cast rather than relying on a smart cast, because the activity is read through another object's property and Kotlin probably won't smart-cast it. Converting this to an `as?` chain like the other call sites would also work, but it isn't needed. If the fragment has no activity, for example after it is detached, the `is` check simply fails and nothing is called. The same rename has to be applied across the other live fragments, observers and actions, together with the `mContext` and event-bus hook renames there. A test should confirm that the audience activity still receives the right bottom and top flags and that the host activity receives no call.